The applet misbehaves on bad input. A mode parameter with stray spaces or a non-number breaks startup, and a link that cannot be turned into a URL tells the user nothing useful. Bad mode values should fall back quietly, and bad links should report the text that failed.

In init, the mode parameter goes straight into Integer.valueOf, so a value like " 1" or "abc" throws NumberFormatException and init probably fails. I trim the value before parsing and catch the exception, so mode keeps its default. I add a comment there saying that the mode stays 0. I won't add range checks. Other numeric parameters probably deserve the same look.

In the link handler, the MalformedURLException branch only calls showStatus when aTarget is non-null. When the URL constructor is what threw, aTarget is probably still null, so nothing appears. Reporting aTarget can't work here anyway, because the URL never got built. I'll show aResult instead, which is the string we tried to open, and drop the null guard. Tests should cover a padded mode, a non-numeric mode that leaves mode at 0, and a malformed target whose text appears in the status.